Requests to the asset server whose path contains a malformed percent escape, such as a lone "%" or "%zz", currently escape the path-handling code as an unchecked IllegalArgumentException. They should instead fail through the normal I/O error handling, so that a bad request is rejected cleanly rather than surfacing as an unexpected runtime error.

The path handling first strips any query string found by PathUtils2.indexOf, then calls URLDecoder.decode with "UTF-8", then turns backslashes into slashes and strips leading slashes. URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two valid hex digits, including a trailing "%" or "%4". Nothing catches that here, so a client-supplied path becomes a runtime exception rather than an IOException. The method already deals in IOException, probably because the UTF-8 overload declares UnsupportedEncodingException, and callers probably handle that as a failed request.

I wrap only the decode call, catch IllegalArgumentException, and rethrow it as an IOException with the message "Malformed path escape", keeping the original as the cause. Pre-validating the escapes myself would repeat URLDecoder's parsing rules. Catching more broadly around the method could hide real bugs. The traversal and prefix checks that follow stay unchanged, and they only ever see a fully decoded string. Tests should send "%", "%z" and "a%2" and expect an IOException. A valid escape like "%2F" should still decode, and "+" should still become a space.